The random number tool crashes when a field holds a number too large for an int, such as a max of 99999999999. It should show the toast "请输入有效的整数" instead. A range wider than int, like -2000000000 to 2000000000, must still produce the requested count of numbers.

In the rl_create branch, the checks call Integer.parseInt directly on etMin, etMax and etNum. Empty fields are caught first. An over-long value like 99999999999 throws NumberFormatException out of the click handler, and the activity crashes. My plan is to wrap the whole validation-and-generate block in a try and show "请输入有效的整数" when parsing fails. That keeps the existing first-failure-wins order of toasts. The alternative is a per-field pre-check before each parseInt, which would repeat the same logic three times.

The wide range needs a separate look. Both ends fit in an int, but their span does not. The generation code probably computes something like max - min + 1 in int, which would overflow and give bad or out-of-range values, so I still need to check that arithmetic. In the tests, I'll add "-2000000000", "2000000000", "3" to the generation test and assert that three numbers come out. I'll also add the 99999999999 case to randomNumbersRefuseBadInput and assert the new toast.